Clearing a business-registration OCR result leaves the business type and business item entries behind, while every other recognized field is wiped. Cleanup should also clear each type and item entry, so no recognized text stays in memory once the result is cleaned.

The cleanup method in BizRegiRecognizeResult calls cleanData() on each single field in turn, such as mTAX_OFFICE_HEAD_NAME, mBIZ_REGI_SEAL and mUNKNOWN, each behind a null check. The array fields mBIZ_TYPE and mBIZ_ITEM are never touched. Their elements keep their recognized data and stay referenced after the rest of the result has been wiped. That breaks the contract the method seems meant to keep.

I'll loop over each array, call cleanData() on any element that isn't null, and then set the slot to null. Nulling the slot goes a step past what the single fields get: the array object stays, but nothing in it points back to cleaned objects. The loops run on mBIZ_TYPE.length and mBIZ_ITEM.length directly, so they assume both arrays are never null when cleanup runs. I still need to look at where the arrays are allocated. If either can be null at that point, I'll need a guard first. A test should fill both arrays, run cleanup, and check that every former element had cleanData() called and every slot is now null. It should also check that arrays with null gaps don't throw.